Several screens need small date helpers that the date utility class does not offer today. They need the calendar-day key for a once-a-day flag, the hour of a "yyyy-MM-dd HH:mm:ss" time, an activity's start and end shown as "MM月dd日 HH:mm", a check that two moments share a calendar day, and a check that a given time has already arrived. Those callers cannot compile or work without these.

The class already formats and parses: formatDate turns millis into a "yyyy-MM-dd" day string, parseDateTimeMillis reads "yyyy-MM-dd HH:mm:ss", and formatMillis applies a pattern. What is missing is the set of helpers that callers elsewhere expect. The cheapest consistent fix is to compose them from these existing pieces rather than pull in Calendar arithmetic. A day key is just formatDate. The hour is formatMillis with "HH". Start and end time both use "MM月dd日 HH:mm", so formatEndTime simply delegates to formatStartTime. Same-day comparison compares the two formatDate strings, which includes the year, so the same date in different years is not treated as equal. isTimePassed uses >= against the current time, so an exactly matching moment counts as passed.

Edge cases depend on parseDateTimeMillis. I still need to check what it returns for a malformed or null string, because these helpers inherit that behaviour. Tests should pin "2021-02-11 20:00:00" giving "20" and its "02月11日 20:00" form. They should also cover isSameDay across midnight and across years, and the boundary where a time equals now.